In the order list, tapping an order's address opens a picker for Tencent, Baidu or Gaode maps. There are two faults. First, after the picker has been used once, every later order sends the first order's address to the map app, so drivers get routed to the wrong place. Second, the address goes into the map app's link unescaped, so an address containing characters like &, # or spaces can be cut off or misread. Each tap should navigate to the address of the order that was tapped, and the full address should reach the map app intact.

showDialog(address) builds the ListDialog and its adapter listener only when dialog is null, and reuses it afterwards. The lambda captures the address parameter from that first call. Later calls just reuse the dialog, and the listener still holds the old value. So openTencent, openBaiduMap and openGaoDeMap always receive the address from the first time the dialog was opened. The comment already says the dialog is reused. It does not say that the address is frozen along with it.

I want to keep the lazy construction, because it avoids rebuilding the dialog and its item list on every tap. I'll add a field, mapAddress, that showDialog sets on every call before the null check. The listener will read the field rather than the captured parameter. I could rebuild the listener on every call instead, but that would pull setAdapterListener out of the one-time block and split the setup apart. A field is the smaller change, and it fits how the fragment already holds dialog and commonDialog. I'll update the comment so it says the listener uses the latest address.

The second problem is in the three open methods. Each one puts address straight into a URI query: the keyword parameter for Gaode, name: in Baidu's destination, and the to parameter for Tencent. An address containing & or = would split into extra parameters. A # would start a fragment. Spaces and Chinese text depend on how the receiving app parses them. Wrapping address in Uri.encode in each place means the whole string arrives as one value. For Baidu, I encode only the address, not the name: prefix, so the prefix stays as the parameter syntax. Probably the other literal Chinese text in these URIs, such as 我的位置, works today. I'll leave it alone rather than change behaviour I can't check here.

A test should open the picker for one address, choose an entry, then open it for a second address and choose again. It should check that the second intent carries the second address. It should also pass an address containing & and # and check that the parsed URI's parameter comes back as the full original string. It's worth covering each position (0, 1 and any other) so the mapping to Tencent, Baidu and Gaode is pinned down as well.